Our data-binding implementation classes recognize the view-model variable by the hard-coded id 23. When the generated binding ids shift, setVm and the property-change notification stop matching the real id. The view model then never binds and its observers are not notified. Binding should keep working regardless of id numbering.

Right now setVariable in this binding accepts only variableId 23, casts the value to SkillVm and calls setVm. Any other id returns false. After setting the dirty flag 0x4L, setVm calls notifyPropertyChanged(23). The literal assumes that 23 is the id assigned to the view-model variable. If the generated BR class renumbers its entries, a caller passing the real id gets false back, and the notification fires on the wrong id. Referencing com.ellavia.domain.BR.viewModel ties both places to the generated constant, so they track it automatically. I prefer that to updating the literal to a new number, which would break again on the next renumbering.

The same literal appears in many sibling binding classes, and all of them need the same treatment. That includes the Kotlin one and OtherFeedbackBindingImpl, where the id routes to setFeedback. I should check the remaining bindings too. The comment here that still says "id 23" becomes stale and probably needs updating. A test should assert that setVariable with BR.viewModel returns true and sets the vm, that another id returns false, and that observers receive BR.viewModel on set.